The Saldo groups' refetch restriction checks the wrong indexed attribute. It gates the reload on the attribute at group 0, index 41, position 7, when the flag it should follow is at index 42. As a result, reloads of accounts, intervals or rows fire or stay quiet on the wrong condition. Every Saldo group needs to consistently use the correct flag.

Today the restriction on attr[188] runs only when the refetch request attr[183] is set and a condition through AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) holds. When it runs, it first clears attr[183] so one request leads to one reload. Then it branches on attr[182]. The value 0 calls GetAccountsConnection with attr[200]. The value 1 calls GetIntervallsConnection with attr[199] and a fixed 0. The value 2 reads rows from attr[201]. The result lands in attr[191]. The branching is fine. The problem is the gate: index 41 points at the wrong attribute, so the reload depends on something unrelated. The fix is to point the reference at index 42 and leave the group 0, position 7 and valueInt1 arguments alone.

I keep the change to that one number rather than reshaping the condition or renumbering anything. The same wrong reference is repeated across many Saldo group classes (BNOT7, BNOT10, BNOT27, BNOT70, BNOT74 and others). Each one needs the same edit, and a search for the old reference should find any that are left. I still need to check that index 42 really is the intended attribute everywhere and that nothing else relies on index 41. A test should set attr[183] and toggle the attribute at index 42. The reload should run only while both are true, and attr[183] should be reset afterwards.